When the saved draft event file is opened but its header cannot be read, the temporary-data loader in AddEventFragment leaves the underlying file stream open. This leaks a file handle each time it happens. The file should always be closed, whether or not reading succeeds.

Right now tempGetData builds the FileInputStream inline, inside the ObjectInputStream constructor call. If the file opens but the ObjectInputStream constructor throws an IOException while reading the stream header, ois stays null. The finally block only closes ois when it is non-null. Nothing holds a reference to the FileInputStream, so it is never closed and the descriptor leaks until garbage collection. A corrupt, truncated or empty "tempeventdata.wfr" would trigger this.

I'll keep the FileInputStream in its own local, fis. In finally, I close fis only when ois is null and fis isn't, and log any IOException the same way the existing code does. When ois was created, closing it already closes fis, so the existing ois branch stays as is. I could switch to try-with-resources instead, but that would change the method's structure more than this fix needs. A test should point the loader at an empty or garbage file and check that null comes back without a handle being left open.